The macros view model no longer fits the shared item-list presenter contract that the selection sheets rely on. Its pending flag is typed as possibly null although it never is, and it offers no way to throw away loaded macros. A sheet therefore cannot force a clean refetch.

Today `busy` is a `MutableStateFlow(false)`, yet `pendingItems` exposes it as `StateFlow<Boolean?>`. That nullable type is misleading, and the presenter contract probably now expects a plain `Boolean`. The view model keeps the fetched macros in two places: `allTickets` as the master copy, and `ticketsList` as the published list. `loadMore` stays a no-op. Nothing can drop the cached data. Judging by the companion work on the sheets and the repository, the presenter interface probably now asks for a cache-clearing hook as well.

My fix is to tighten the type and implement the hook so it empties both `allTickets` and `ticketsList`. If I cleared only the published list, `search` would probably rebuild it from `allTickets` and bring stale macros back. I will not start a fetch from inside the hook. I want it free of side effects, with the next reload or refresh doing the fetch. The hook leaves `busy` and `loadingMore` untouched, so the loading state is not disturbed if it is called mid-load.

A test should check three things. After the hook runs, the items are empty. A search afterwards still gives nothing. A reload fills the list again. It should also confirm that `pendingItems` starts as `false`.